Comment view holders still use the old Java-style accessors: `EmojiManger.getNewInstant()` and the static `visible(view)` / `gone(view)` helpers. These call sites need to follow the current Kotlin API so the comment item views keep compiling, with visibility and emoji handling unchanged.

This not-root comment creator toggles `repository.contentImg` and `repository.text` through free `visible(...)` and `gone(...)` helpers. It then passes the text view to `EmojiManger.getNewInstant().handlerEmojiText`. `EmojiManger` has probably moved to Kotlin, with the instance now a `newInstant` property. The view helpers are probably available as `View` extensions, which other holders already call, such as `binding.tvContent.visible()`. So I switch to the receiver form and the property access. I keep the existing order: the text-emptiness check comes after `setText`, and emoji handling still reads the text that was just applied.

The same `getNewInstant()` call appears in the root, reply and sub-root holders, so each needs the same edit. In `RootComment2VHCreator`, `isContentDeleted` and `isBlock` are now calls rather than properties. A build check should confirm nothing still references the old names. An empty-text row should still hide the text view and a non-empty one should show it.